The list adapters build their rows in Java code: the shared base adapter's empty-state row and bottom paging row, and the item rows of several list screens. Padding, colours and text sizes are hard-coded inline, so these rows cannot be styled or previewed like the rest of the UI, and they drift from the app's look. I'd like every row these adapters show to come from an XML layout. The empty placeholder, the bottom "load more" line and its configurable height should keep working as they do now, and the bottom line's click should still reach the registered listener.

Right now `onCreateViewHolder` in `BaseRVListAdapter` builds the empty row by hand. It is a vertical, centred `LinearLayout` with 40dp vertical padding, an `ImageView` tagged `R.id.item_empty_img` and a grey `TextView` tagged `R.id.item_empty_tv`. The bottom row is a bare grey `TextView` with 12dp padding. In `onBindViewHolder` the bound holder's `itemView` is cast straight to `TextView`, `setMinHeight` is applied from `loadMoreHeight` (converted from dp), and the click listener is set on that text view. The subclasses `UserMessageAdapter`, `GroupMembersAdapter` and `UserMessageNoticeAdapter` do the same for their own rows. The result is a lot of layout code that no designer can touch.

I'll inflate the empty row from `R.layout.item_list_empty` and the bottom row from `R.layout.lib_load_more`. Both inflate against `parent` with `attachToRoot` false, so the RecyclerView layout params get built for us. `ListEmptyViewHolder` probably still looks up `item_empty_img` and `item_empty_tv`, so the empty layout has to carry those ids. That needs a check before relying on it.

The bottom row is no longer a single `TextView`, so the cast in bind would fail. `BottomHolder` will keep a `text` field found by `R.id.tv_state`. The layout also has a `pb_loading` progress bar. This adapter only ever shows a line of text: the paging state, or whatever `getBottomText` returns in a subclass. So I'll set the progress bar to GONE once, in the holder's constructor. I could leave it visible and drive it from the paging state, but nothing in the adapter tracks a "loading in flight" state it could tie to. Hiding it keeps today's behaviour. The click listener moves to `itemView`, so a tap anywhere on the row still reaches `bottomViewClickListen`, not only a tap on the text.

Height handling changes in meaning. `setMinHeight` made sense for a bare text view. With an inflated container, I'll set `itemView.getLayoutParams().height` only when `loadMoreHeight > 0`, and otherwise leave the height the layout declares. The setter's doc comment needs to say that 0 now keeps the layout's height. This becomes an exact height, not a minimum. If a caller sets a small value and the text wraps, the text could clip, so callers of `setLoadMoreHeight` are worth a look. The layout params can't be null here, because the view was inflated with a parent. Recycling is not an issue: the value is adapter-wide, so every bind writes the same height.

The subclasses move the same way. `UserMessageAdapter`'s holder takes an inflated view and finds its head, name, content, time, agree and reject views by id. `GroupMembersAdapter` inflates a title layout and a member layout, and its `MemberHolder` looks up its children itself. `UserMessageNoticeAdapter` now has to import the app's `R` class. The now-unused imports (`Color`, `Gravity`, `LinearLayout`, `ImageView`, `Context`) go away. The layouts need ids that match these lookups, and they should reproduce the old text strings, like 同意, 拒绝 and 删除, and the old colours.

A test should check four things. With no data and `noEmptyView` unset, the empty row inflates and its image and text are found. The bottom row shows `getBottomText()` in `tv_state` with the progress bar gone. A positive `loadMoreHeight` yields exactly that many dp in pixels, while 0 leaves the layout's own height. Clicking the bottom row's `itemView` calls the registered listener.